In the dialog for reordering media, dragging items gives wrong results. After a drag, thumbnails and labels can show the original order instead of the new one. The saved order can also shuffle the wrong entries, because the move is applied at the wrong positions. The list on screen and the order that is returned should always agree with what the user dragged.

In the ItemTouchHelper callback's onMoved, the code calls notifyItemMoved and then splices reorderedPaths and reorderedTypes. Every index it uses comes from viewHolder.getAdapterPosition() and target.getAdapterPosition(), and it reads them after super.onMoved and, for the list edits, after notifyItemMoved. Once the adapter knows about the move, those positions probably reflect the new layout, not the move being handled. That would make the remove and add act on the wrong indices. onMoved already receives fromPos and toPos, which describe exactly this move, so I'll use them for the notification and for both list edits.

The second cause is in onBindViewHolder, which binds from mediaPaths and mediaTypes. Those look like the untouched inputs, so any rebind (recycling, scrolling) shows the pre-drag item at that slot. Binding from reorderedPaths and reorderedTypes, with the same size guard on types, keeps the display in sync. A test should drag an item across several slots, including adjacent moves in both directions, then scroll so views rebind. It should check that the displayed thumbnails and the returned path and type lists match the dragged order.